The click handler for the switch-bench button is more roundabout than it needs to be. It copies the dialog's chosen index into a mutable local, shadows the activity's resources with a local of the same name, and fetches the bench view holder through an extra variable. The swap should read plainly, with the same behaviour.

Right now the handler declares a `var selectedItem = 0`, assigns `which` to it inside the item callback, and only ever reads it within that same callback and the posted runnable. So the variable adds nothing: `which` is already in scope in both places, including the `listBench.post` lambda. The local `val resources = this.resources` only shadows the property it copies, and `textViewHolder` is fetched once and read once. I'll drop all three. I'll use `which` directly for `scrollToPosition` and for both `findViewByPosition` lookups. I'll read the bench `txtDmg` text into `temp` directly from the looked-up view.

The behaviour should be unchanged. The view is still resolved after the post, once the scroll has laid it out, and `txtPoint` still gets the old bench text. I'm leaving the `!!` on `findViewByPosition` alone. It can still throw if the position isn't laid out when the runnable runs, which is a separate concern from this tidy-up. A test, probably an instrumented one, should pick each bench entry and check that its damage text and `txtPoint` are exchanged.